DiTing trace calls across the app pass bare numeric event ids, such as 3028 for the SSO logout event. Nobody can tell what these numbers mean or find every use of an event. Tracing should refer to events by readable, shared names instead of literals.

In the SSO handling of AppActivity, a DebouncingUtils check drops repeated SSO events within 5000 ms. It then calls DiTing.INSTANCE.traceEvent(3028) and passes -2 to onReceiveLogoutRequest. The 3028 is a magic number. The same pattern appears elsewhere, for example 3041 for push messages and 3014 for network reachability. I want each id to live as a named constant under the SDK's ConstantSdk.PBType.Event grouping. That keeps the ids next to the tracing SDK rather than scattered as private constants in each caller. Here that means importing ConstantSdk and using ConstantSdk.PBType.Event.SSO in place of 3028.

The reported value must not change. SSO has to keep the 3028 value, and the debounce and the -2 logout path stay as they are. The other callers get the same treatment in the same pass. A test should assert that SSO, PushMessage and NetworkReachability equal 3028, 3041 and 3014, so the reported ids don't change.